The home feed card's ad-loading code calls the ad SDK through one-letter classes and methods such as f, a_2.a, e.a.a(...).a(...) and g.c.a. Nobody can tell from reading it what is requested, bound or reported. The ad SDK is moving to descriptive names, so this card should use them too. Loading, binding, reporting and the row refresh must behave exactly as they do now.

Right now HomeFeedCard builds an f request for "bighome" with code "ABIGHOME", 125 and 0, and sets request.i to -1. It asks android.support.shadow.e.a.a("bighome") for one ad through an anonymous e.c.a whose a(NewsEntity) callback does four things when the entity is non-null: it calls a_2.a(entity, request), reports through g.c.a(request.i, entity), hands the entity to the MineItem and posts the row refresh. The cryptic names are the whole problem, so the call sites keep their shape and each reference just moves to its readable counterpart. These are AdRequest with localAdPosition, StrategyCache.getProvider(...).fetchAds with an AdStrategyProvider.LoadListener and its consume method, RandomUtils.bindRequest and AdReporter.reportShow. Wrapping everything in a local helper would only add another layer on top of names that are already clear. I keep the arguments, the count of 1, the -1 position and the posted refresh as they are.

The same renames land in the dialog launcher, the JS bridge and the native ad holder. Any remaining caller of the old names probably needs a look so the build still compiles. The imports here need updating. A test should check that a "bighome" fetch still binds the entity to the request, reports a show at position -1, and refreshes the captured row on the UI thread. A null entity should do nothing.